Across the app, code that builds dialog text from a response's app messages still casts each list element to AppMessage, even though the list already yields that type. These redundant casts clutter the code and raise compiler/lint warnings. They should go, with behaviour unchanged.

In the parts-returns overview fragment, the loop joins each short description from responseMetaObj.getAppMessages() with a trailing newline. It casts every element with (AppMessage) before calling getShortDesc(). The same cast shows up in the inbox fragments, the logout and entity-lock helpers, the OTP and login fragments, the PDF download task and others. That points to getAppMessages() probably once returning a raw List, while it now appears to be typed for AppMessage. The casts still compile but are redundant. The cleanest fix is to drop the cast at every call site rather than suppress the warnings, keeping each loop and message format the same. I also plan to remove a similar unneeded (JSONArray) cast on getJSONArray in the plan registration fragment.

Before that, I need to confirm that the declared return type of getAppMessages() really is parameterised. If it is, nothing changes at runtime, and a compile is the main check.

AppMessage imports may become unused in some files and will need a look.

A test should pin down that two messages "A" and "B" still produce "A\nB\n". This is the format the existing comments describe.

One thing I am leaving as it is: in this fragment, responseMetaObj is dereferenced in the loop before its null check. That ordering stays unchanged.